The data-binding implementation classes compare variable and field ids against bare integers. Examples are 49 for the request-address view model, 16 for conversation and 0 for "all properties". Those numbers depend on the order the binding ids happen to be assigned. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject the right view model, or notify under the wrong id. The id checks should follow the generated id constants automatically, so the bindings keep working as variables change.

In this binding class, setVariable accepts only the hard-coded id 49 before calling setVmRequestAddress, and setVmRequestAddress calls notifyPropertyChanged(49). A comment ties the two together. onChangeVmRequestAddress marks flag 0x1 dirty only when fieldId is 0, the whole-object id. None of these literals is checked against the generated BR class. If the project's id table is renumbered, 49 could point at some other variable. The binding would then return false for the real view model and the five EditTexts and two spinners would never populate. Nothing would fail at compile time.

I am replacing each literal with its symbolic constant from com.ixdedor.wms.BR: BR.vm_requestAddress for the variable id and BR._all for the whole-object field id. I could add assertions or keep the numbers with better comments, but that still relies on someone noticing drift. Referencing the constants makes the compiler keep them consistent. The comments that explained what 49 and 0 meant become redundant, so I am dropping them and updating the class and method javadocs to say BR._all.

Behaviour is meant to stay identical. Single-property notifications still return false and leave the views untouched. The same substitution is needed in the other binding implementations, such as conversation, profile person, verify code, login and bank, each with its own import. A test should set the view model through setVariable using the BR constant and confirm it returns true. It should also confirm that an unrelated id returns false.